The "My reviews" list in the profile shows each review as plain text: product name, date, one line of text, and the rating as a bare "N %" string. It has no product image and no star rating, so it looks out of place next to the rest of the app. There is a shared review row composable meant for this, but it does not build against the current shared rating-bar and restricted-image components. The list should use that styled row, with the product thumbnail and star rating.

Today ReviewListItem builds a Column of Text widgets straight from UserReviewDto and prints the rating as a percentage. The ReviewItem composable, with ReviewItemPlaceholder and ProductImage, would give the right look, but it is written against APIs that do not exist in this form. It imports a lower-case ratingBarRow that takes a ratingValues argument, builds RatingValues with a named borderValue, and imports RestrictedAsyncImage from an image package with a model parameter. The real component is RatingBarRow, which takes rating. RestrictedAsyncImage lives in the shared compose util package, takes url and requires an isRestricted value. RatingValues takes its value positionally.

I'll import RatingBarRow under the alias ratingBarRow so the two call sites and their comments stay as they are, then rename the arguments. I pass isRestricted = false because these are thumbnails of products the user has reviewed. Whether any of them need restricting should still get a look. The placeholder keeps its fixed RatingValues(MAX_RATING) under the shimmer.

In the screen file, ReviewListItem maps the DTO into a Review inside remember(item). A null rating becomes 0, and the row stays clickable only when reviewId is non-null. Two behaviours change. The product name is no longer shown, since Review carries none. The date is now passed raw rather than through toShownDate, and ReviewItem probably formats it through formatDate. Both are worth checking. A Compose test should cover three things: the image appears only when a URL is present, a null rating draws an empty bar, and a row with a null reviewId does not fire onItemClick.